The chat message view holder and several view-binding classes don't compile. They look up view ids through R.id_2 and R.ViewIds, and those names don't match the id class the build generates for layout resources. Those names are unclear and don't fit the standard Android resource layout. As a result the receive/send chat message holder can't find its avatar, name or extra-info views, and the dialog and privilege-explain bindings can't resolve their children. All view id references should go through the normal R.id class so these classes build and bind their layouts again.

Right now createView in AbstractChatMessageReceiveSendViewHolder inflates layoutId() and then looks up each child through R.id_2. That covers chat_message_avatar, chat_message_avatar_decorate, chat_message_name, the family and chatroom extra-info layouts, and a group of lookups whose results are thrown away. The binding classes do the same thing through R.ViewIds. Examples are WhoLikeReplyDialogBinding, DeepRelationshipDialogBinding, PrivilegeExplainColorfulBinding and PrivilegeMemberExplainFragmentBinding. Each of them sets id before every findChildViewById call and breaks out of the missingId block on the first null.

Neither R.id_2 nor R.ViewIds is how layout ids are exposed, and it is unclear why they are spelled that way. Android puts view ids in the nested id class of R, so these references are probably the cause of the failure. I'll switch every reference to R.id and change nothing else.

I'm not adding an alias class or a wrapper that forwards to R.id. That would keep two names for the same ids, and every new binding would have to choose between them.

Control flow stays the same. In the bindings, the id variable must be set to the same constant that findChildViewById receives, so the error message still names the missing view. That means both the assignment and the lookup argument change together in each pair. In the view holder, the discarded lookups such as sex_and_age, chatroom_user_location_desc and chatroom_user_vip_icon keep their current behaviour. I'm only changing where their ids come from.

Some type pairings are worth keeping in mind, though they aren't mine to fix here. imgType is read as a GradientTextView. imgBg is a SimpleDraweeView in some bindings and an ImageView in DeepRelationshipDialogBinding. The layouts need to declare matching types, which I should check separately.

Other files probably use the same odd spellings too. I need to search the whole project for R.id_2 and R.ViewIds and convert every one, or the build will keep failing elsewhere. I also have to confirm that every id named here, like iv_big_icon, civ_user_avatar, man and women, actually exists in the layouts.

For testing, a compile of the module is the first gate. After that, inflating each binding against its real layout should succeed without throwing the missing-id exception. Creating a chat message view holder should also return non-null avatarView, nameView and avatarDecorationLayout.